The customer map screen on the dashboard crashes or misbehaves in several situations. Switching the map type, changing the radius, or rebuilding pins before the map has loaded can crash. The app also crashes when the host activity doesn't listen for pin events, or when Google Maps isn't installed and the user asks for directions. The radius label can show a value other than the one actually applied. The customer's own pin can end up duplicated. Granting location permission doesn't turn on the my-location layer. The screen should handle all of these without crashing and show consistent state.

In this fragment, `googleMap` is only assigned once the asynchronous map callback fires. Several paths use it without checking for that. The map-type `onCheckedChanged` listener on the radio group calls `setMapType` directly. `animateToMeters` calls `stopAnimation` and then works out bounds. `placeCustomerOnMap` loops over `markerInMap` and redraws. Any of these can run before the map exists, for example when the user taps a radio button early or the seekbar listener fires. Each one then throws a NullPointerException. I'd rather guard at each entry point than try to sequence UI setup after `onMapReady`. The listeners are attached in view setup, and delaying them would change the screen's lifecycle. Putting an early return at the top of `animateToMeters` and `placeCustomerOnMap` covers every caller of those two methods in one place. The radio listener gets a null check around its branch.

The seekbar handler clamps the radius. When `currentRadius` ends up as 1, it resets the progress to 1. But the label is then set from `progresValue`, the raw value passed in, so it can show a number that differs from the radius actually used for bounds. Formatting `currentRadius` keeps the label in step with the applied value.

The pin flow calls `mCallbacks3.onCustomerPinned()` unconditionally. The callback is probably only set when the attached activity implements the interface, so it can be null. A null check fits here: the notification is optional, and the pin itself has already been saved and the map re-enabled.

For duplicate pins, `placeCustomerOnMap` first removes every marker in `markerInMap` before rebuilding, so repeated calls don't stack. The customer's own marker, though, is added with `addMarker(newpin).showInfoWindow()` and never recorded. It survives each rebuild pass, and the next setup adds another one. I'll keep a reference to the returned `Marker`, show its info window, and add it to `markerInMap` so it is cleared along with the others. The existing rule still applies: no marker is added when latitude is 0.

In the permission result branch, a grant currently makes the location button visible and calls `initializeLocationClient`. The blue-dot layer stays off, probably because it was only enabled when permission already existed at map-ready time. Once the map exists, I'll call `setMyLocationEnabled(true)` there, wrapped in a catch for `SecurityException`, since lint and the API treat the call as permission-sensitive. Logging through `AppLog.e` matches how the file reports errors elsewhere. The directions intent is pinned to the Google Maps package, and the comment already notes that `startActivity` throws `ActivityNotFoundException` when the app is missing. Catching it and logging is the smallest fix. Falling back to a browser URL would change behaviour, so I'm leaving that as a separate decision and adding only the import.

Tests should cover a few cases. Toggling map type and moving the seekbar before the map is ready must not crash. A radius clamped to 1 must show "1" in the label. Calling `placeCustomerOnMap` twice must leave exactly one customer marker. Pinning must work with no `mCallbacks3` set. Granting permission must enable my-location. Requesting directions without Google Maps installed must not crash.